The credit card balance answer is parsed, but its parts are not usable. The balance's own date is not passed on, so the account cannot show the day the balance was struck, and the credit line is hard to find under its current name. The account's balance date should come from the balance's own date, and the credit line should be easy to read, so card balances show the right date.

Right now SecuritySegment reads segment 3 as if it held signature data. It reads and discards one string, reads an EmptyNode into signatureHeader, then fills up to three optional groups (the ParsedFieldHolder signatureTrailer and the Amounts hashAlgorithm and cipherAlgorithm), each left null when its slot is empty, and skips whatever is left. In fact this segment is the credit card balance answer: card number, the balance with its date, then amounts, with the last one being the credit line. Because of the signature names, nobody passes the balance date on, and the account never gets it.

I will rename signatureHeader to balance and cipherAlgorithm to creditLine, and fix the class comment. I will also copy the date into a new balanceDate field. The date sits in the node's algorithmId field, which is an unclear name, but I will read it from there and not rework EmptyNode itself. The middle fields keep their names for now. A new BankAccount.setBalanceDate turns the YmdDate into UTC milliseconds with "dd.MM.yyyy" and passes null through when there is no date. Any callers that use the old field names still need a look and an update. A test should parse a sample segment and check three things: that balanceDate equals the date in the balance, that creditLine holds the last amount, and that an empty slot leaves creditLine null. It should also check that a null date clears the saldo date.